When a call connects or hangs up, the client reports the state change by spawning a bare thread that calls the hang-up API directly. This happens outside the app's shared background-work system, so these reports are not queued or managed with the rest of its work. The call state reports should run through the same managed background work as other server calls. What the server is told must stay the same.

Today `report(model, hangUpType)` in CallManager returns early when `callData` or its `sessionId` is null or empty. Otherwise it builds a key from `getPeerUid()`, takes `callData.sessionId` as the call id, and starts an anonymous `Thread` that calls `ApiRequests.hangUpCall`. The call is fire-and-forget. No executor manages it and nothing handles its outcome. The project already has `TaskManager` and `TaskFactory` for background work, so the right fix is to submit a task through `TaskManager.getInstance().submitTask`, not to keep the raw thread or add a private executor here. The early-return guard stays as it is. After this, `ApiRequests` is no longer used in this file, so its import goes.

I plan to pass the whole `callData` into the factory method along with `model` and `hangUpType`. The task can then derive the key and chat id itself. The doc comment should say which fields map to the task's `key` and `callId`. I still need to check one thing in the task. Here the key came from `getPeerUid()`, but the task will build it from `callData`. It must produce the same value, and the same chat id from `sessionId`, or the server gets different data than before. The factory method and task may need to be created or extended in the task package. A test should confirm that no task is submitted when `sessionId` is null or empty. It should also confirm that the submitted task carries the same key, call id, model (1 or 2) and hangUpType as the old direct call.